Several date and duration helpers in Utils give wrong answers once time spans get large or land on whole hours. When the day offset is more than 24 days, the computed start date is wrong. The duration text drops the hours. A gap of exactly 1h 0m 5s shows as seconds only, and gaps longer than a day lose their whole days. The check for whether a gap has reached a minute or more says no for spans like 2h 0m 10s. These values are shown to users and drive logic, so every span length needs correct results.

The start-date calculation subtracts dioffDay * 24 * 60 * 60 * 1000 from the due date. dioffDay is an int, and so is every literal in that product. The multiplication therefore happens in int and overflows once dioffDay passes about 24 days, and only the wrapped value is widened to long. The `day` term on the line above already avoids this by ending with 1000l. I want the same here: make the last factor a long literal. The product up to dioffDay * 86400 still fits in int for any realistic offset, so the final multiply by 1000l is the only step that needs widening. Casting dioffDay itself would also work, but matching the existing style is simpler.

The two duration formatters split diff into day, hour, min and sec, where hour is only the remainder within the day. The branch "min == 0 && sec > 0" does not check hour, so any span with whole hours, zero minutes and a nonzero seconds part collapses to seconds only. Whole days are also lost entirely, because the text seems to work from hours, minutes and seconds. My fix is to fold the days into the hours (hour += day * 24) after sec has been computed, since sec relies on the original remainder, and to guard the seconds-only branch with hour == 0. The first branch in the first formatter already checks hour == 0. The second formatter's first branch also needs to be checked for the same guard, since it is easy to miss. I still need to confirm that the remaining else branch prints hour. Once days are folded in, it will print a total such as 25 rather than 1.

The isMax helper sets true only when min > 0. So 3h 0m 20s, or 2 days exactly, counts as under a minute. It should be true when any of min, hour or day is positive. Here I leave hour as the within-day remainder and simply test all three parts.

Tests should cover these cases. A dioffDay of 30 should produce a start date exactly 30 days back. Spans of 1h 0m 5s and 1d 0h 0m 5s should not render as seconds only, and the hour figure should include the days. A pure 45-second span should still render as seconds only. isMax should return true for 2h 0m 10s and for 1d 0h 0m 0s, and false for 45s.